The onboarding click listener starts the app-notice check by assembling the coroutine launch by hand, with an odd lifecycle-scope accessor, a magic argument and the coroutine body class, and repeats this in both branches. The critical-alert screens it opens have also been reorganised: the general screen and the channel-changes screen now live in different classes than the ones it names. Both branches should go on showing the same two screens under their existing tags, with the notice check started through the notice sheet's single entry point.

Today, when `b` is false, the listener casts the context to `BaseActivity` and calls `Builders.launch(androidx.lifecycle.a.b(...), null, new AppNoticeBottomSheetFragment$Companion$callAndShowIfRequired$1(...), 3)`. It then shows `CriticalAlertsFragment` under the tag "CriticalAlertsFragment". Otherwise it reads "channel_changes_update_needed" (default false) from the settings preferences. If that is set, it runs the same launch and shows `CriticalAlertChannelUpdatesFragment`. If not, it calls `finishOnboarding`. Repeating the launch internals ties this class to the coroutine plumbing. `AppNoticeHelper.callAndShowIfRequired` is moving to a one-line delegation to `AppNoticeBottomSheetFragment.callAndShowIfRequired`.

I'll call that entry point directly in both branches rather than go through the helper, since the helper is now only a pass-through. That also drops the `Builders` import. For the screens, the channel-updates behaviour now belongs to `CriticalAlertsFragment`: the result holder calls `markChannelUpdateSeen` on it for kind 12, and `dismissNotice` on `CriticalAlertsFragment2` otherwise. So the first branch gets `CriticalAlertsFragment2` and the second gets `CriticalAlertsFragment`. I keep both tag strings exactly as they are, because other code probably finds these fragments by tag. That still needs a check.

The order within each branch stays as it is: the notice check starts first, in the same step as the screen. When the preference is false, nothing is launched. A test should pin down three cases. With `b` false, the general alerts class is shown under "CriticalAlertsFragment". With `b` true and the flag set, the channel-updates class is shown under "CriticalAlertChannelUpdatesFragment". In both of those, the notice check runs once with the given callback. With the flag unset, `finishOnboarding` is called and no check runs.